Several activity tests wrap their bodies in try/finally blocks only to delete the rows they wrote to the fake backend store: complaint reports, message-board posts, public chat messages, new outings. Every new test has to remember to do the same, and any row that slips through leaks into whichever test runs next. The complaint test, for instance, reads the first report for user 40 and could pick up a stale one. Tests should instead start from clean seed data without tidying up after themselves, so they can run in any order and stay short.

Right now the complaint test in TouSuActivityTest picks two images through the GET_CONTENT chooser and waits until the picture list holds three cells. It then types the complaint text, submits, and checks the toast and the stored report. All of that sits inside a try block. The finally block loops over `backend.store().where("report", "userId", 40)` and removes each row from the "report" table. SubMessageActivityTest, AddYueWanActivityTest and PublicChartActivityTest follow the same pattern with their own tables, and PublicChartActivityTest even keeps a `removeMine` helper for it. The cleanup is repeated by hand in every test that writes.

The cause is that the fake backend's store outlives a single test, so each test has to undo its own writes. That is fragile in several ways. A test that forgets to clean up poisons later ones. The assertion `where("report", "userId", 40).get(0)` assumes this test's report is the only one, and a leftover row from an earlier run would make it read the wrong content. There is also a Java detail: if the cleanup in finally throws, that exception replaces the assertion failure that actually explains what went wrong. The SubMessage cleanup, for example, calls `posted(...)` again and deletes by `messageId`.

The better fix is to reset the backend store to its seed data before every test in the shared test setup, rather than keep per-test teardown or add a shared teardown that each test must feed. The shared reset probably belongs in AppTestBase. I still need to check how the store is built and seeded there, and whether a per-test reset is cheap enough. Once that is in place, the try/finally wrappers and `removeMine` become dead weight. I flatten the test bodies back to straight-line code and keep every step and assertion exactly as it is.

Edge cases: the reset has to restore the seed rows and not just clear the tables. Other tests depend on seed data, such as the five history messages in the public chat test and the outing covers and protocol text. Any counters the store uses for new ids probably should also restart, or at least nothing should rely on their exact values. Tests that pause and resume a wall activity, like the SubMessage one, must not lean on rows left by an earlier test either. Static state in the test base, such as the logged-in user, probably needs resetting alongside the store, but that still needs a look. The other test classes not listed here that keep similar finally blocks get the same flattening.

A test should pin down isolation directly. One case writes a row to a table and a second case, in either order, sees only the seed rows for that user. The complaint test should still find exactly one report for user 40 with two image URLs, the first containing "android-". That now holds without any cleanup code.